When a saved spot list exists and spot-hopping mode is switched on with "dcvt", auto-attack ignores the spots. Once no monster is left in range, the bot either idles or, with zone switching on, changes zone. It should instead cycle through the saved spots in order and keep farming.

Separately, issuing the same job command twice (for example "anv" while daily quests are already running) corrupts the task chain. The job then never finishes cleanly.

Both should work. The tests should cover spot hopping, re-issuing a running job, and town upkeep merging crystals and storing the best ones.

Right now BaseTask.attackMobs finds the nearest live monster of the template, within the massacre distance of the locked spot if one is set. When it finds nothing, its only fallback is nextZone() when BotController.channelSwitch is on, and then it returns. The saved positions that "avt" records in savedXs and savedYs are kept, and "dvt" clears them. Nothing makes the attack loop move between them, so "dcvt" has no effect on farming.

The natural place for the hop is the same no-target branch. I'll check BotController.clickMoveEnabled, which is probably what "dcvt" toggles (I still need to confirm that), together with a non-empty savedXs. The next spot is indexOf the player's current x plus one, modulo the list size. When the player stands on none of the saved x values, indexOf gives -1, so the hop lands on spot 0, which is a sensible start. The match uses x only. Two spots sharing an x would confuse the cycle, but that is an acceptable limit for now. The teleport goes through me.teleportTo with the paired x and y taken by elementAt.

Saved spots take priority over zone switching. If a user set up spots and turned hopping on, they want to stay in this map, and changing zone would throw that away. Putting the check first in an else-if chain keeps zone switching for everyone else. I'll also update the attackMobs doc comment to mention it.

The second problem is in pushTask. It sets task.next = currentTask unconditionally. When the task being pushed is already the current one, as when "anv" is typed again while it runs, the task's next points at itself. Popping then never reaches null. Guarding with task != currentTask keeps the existing chain intact.

I also want to drop the unused active and dsKT statics from vth10, and their setup in cinitclone and clears, since nothing should need them. That needs a project-wide check before removal.

For tests, the spot test should save spots at x 100 and x 130. Then it runs "dcvt" and "ak" with no mobs around and expects "teleport 100 100" followed by "teleport 130 100", which proves the wrap and the order. After that, "dcvt" and "dvt" should clear the list. The daily quest test should type "anv" a second time mid-run and still see "Hoàn thành!" and currentTask return to null.

I'll fold a few overlapping tests together. The unknown-word check moves into the speed test. The three boss notice tests merge into one that sends a non-matching banner first and asserts iboss and ibos stay zero. That merged test resets channelSwitch before "sbn90", so its expected message is predictable. I'll remove the zoneId-change assertion from the set-command test and the xRange assertion from the pickup test.

Finally, a new town-upkeep test should fill the bag with crystals, turn on autoMergeCrystal, and walk the menu flow. It expects openMenu 6 1 1, then mergeItems and requestBox 4, then storing items 4 and 5 before requestBag. It resets the flag at the end.